Course messages, and the message manager's per-user reply counts, get the extended user loader through a second static accessor, `UserDbLoaderEx.Default_2`. We want one accessor for it, named the normal way as `UserDbLoaderEx.Default`, so every caller of the extended user loader looks it up the same way.

CourseMessage gets the extended loader in two places. The constructor resolves participant user names with loadUsersList. Later, ids missing from _userLookup are filled through loadUsersByIdList. Both go through UserDbLoaderEx.Default_2.getInstance(), and so does the reply-count code in MessageManagerImpl. The interface now has one nested class, Default, whose getInstance() casts the loader registered under UserDbLoader.TYPE to UserDbLoaderEx. New code such as ObserverManagerImpl already calls Default. The cleanest fix is to point every remaining caller at that accessor rather than keep Default_2 as a second path. It is unclear why that name existed.

Only the accessor changes here. The load calls and their arguments stay the same, as does the handling around them: unavailable users are skipped, a failed load leaves the lookup empty, and missing ids map to null. I still need to search the project for any other Default_2 references, since the build breaks on any that remain. A test should check that a course message built from participant names still stores only available receivers. It should also check that the id-list lookup keeps input order and size, with null for ids that have no loaded user.